The case search screen can crash when the server returns a result with no rows list. Also, once a search has scrolled to the last page, a new search keyword still shows "no more data" and cannot load further pages. Both should work reliably.

When results arrive, the fragment loops over bean.rows.indices to assign each row a random itemType from 1 to 4. If the keyword is non-empty, it then copies the keyword onto every row. Both steps assume rows is present. A response with rows null, which probably happens on an empty search, would throw at the loop or at the forEach. I'm making the loop iterate over orEmpty().indices and adding a null check to the keyword condition. That handles the missing case in place and leaves the non-null path unchanged. Whatever code later consumes rows still needs a look for the same assumption.

On a new search, the handler resets keyword and sets pageNum to 1, but it never clears the refresh layout's no-more-data state. I'm calling smartRefreshLayout.setNoMoreData(false) before getData() so load-more is available again. A test should feed a response with null rows without a crash, and check that loading more works after one search is exhausted and a new one starts.